The sign-in menu code has no screen behind it yet, and that screen needs to hear "signgroup" broadcasts from its per-class list to refresh or drop a class. Screens that listen for in-app broadcasts should register their receivers the way the base activity's theme listener already does, so every subclass behaves the same on newer Android versions.

Right now the base activity builds an IntentFilter for "theme" in its setup and chooses the registerReceiver call itself. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the plain overload. That choice is written inline and is only used for themeReceiver. The new sign-in screen is a subclass and needs the same registration for its "signgroup" receiver. Copying the version check into every subclass would duplicate it, and any copy could drift and miss the flag on 33+.

So I'll move the version branch into one protected helper on the base class that takes a receiver and a filter. The theme registration will call it, and subclasses like the sign-in screen will call it too. The behaviour for "theme" stays the same on both sides of the SDK check. Unregistering stays with each caller. I'll check that the sign-in screen unregisters its receiver on destroy. A Robolectric test should confirm that a "signgroup" broadcast sent from this app reaches the sign-in screen and updates its class list.